Screen triggers can already react to Wi-Fi, cellular, power, battery, screen, call state and to the location setting being switched on or off. They cannot react to the device's actual location. We want two more triggers. One should fire when a usable location becomes available or moves far enough. The other should fire when a refresh shows that the last location is no longer valid, meaning it has no coordinates or is too old. Measurement screens that depend on position need this to show or hide at the right moment.

At present, TriggerFactory's constructor registers each ScreenState with an observer and a condition through add(). The location-related entries are LOCATION_ENABLED and the LOCATION_DISABLED variants. They are driven by LocationSettingsObserver and check locationSettingsRepository.getSettings().locationEnabled. Nothing looks at the stored location itself, so LOCATION_HAS_IMPROVED and LOCATION_EXPIRED can't be built. The factory has to take four more collaborators: a LocationChangeHandler as the observer for improvement, a LocationListenerHandler as the observer for refreshes, the LocationRepository to read getLastLocation(), and the LocationValidator that decides validity.

I'm deliberately not putting coordinate and age logic inline in the lambdas. That check, hasCoordinates plus age compared against freshnessTimeInMillis, is shared with the change handler. Keeping it in one place stops the two paths from disagreeing. The two conditions are exact complements: isValid for improved and !isValid for expired. It's the same pattern the settings triggers already use. The distance threshold belongs to the change handler, not to these conditions.

One edge case is ordering. The repository notifies update listeners before it stores the new location, and refresh listeners after. So the expired check on refresh sees the fresh fix. I should confirm how the change handler evaluates its condition relative to that ordering. Without permission, the repository returns an empty DeviceLocation, which is correctly invalid.

The constructor signature changes, so every caller needs updating, including TriggerFactoryTest and whatever wiring builds the factory. Those other call sites still need a look. A test should check four things: a first fix triggers, a nearby fix does not, a far fresh fix does, and a stale far fix does not.